The start test only checks that the manifest's application comes up with its globals set. Nothing guards the rules that the base screens give every page. A fragment should load its data exactly once, the first time it becomes visible. That covers a plain added page, a page that starts hidden and is later shown, and a pager page that is not current until its visibility hint turns true. Pausing and resuming must not load it again. The share popup should send its report and close when its button is pressed. Hiding WeChat favorites should apply to the next popup only. These rules need tests so that regressions are caught.

The test class has one case. It builds the application under Robolectric and checks that XUI's context is that application, and that MyApplication.api and MyApplication.myApplicationContext are set. Its doc comment also mentions the launcher, which no test exercises. Every page in the app is built on BaseFragment and BaseActivity, and none of their behaviour is covered. A change to the lazy-load logic or the share popup would only show up by hand on a device. I'll widen the class and its doc comment to cover both base classes.

For the fragment rule I want the smallest possible host, so I'll use a plain FragmentActivity that sets a FrameLayout with a generated id as its content. BaseActivity brings its own layout and setup, which would add noise here. The page under test subclasses BaseFragment. It reuses an existing layout, activity_ceshi_main, has an empty initView, and counts calls to loadData in an AtomicInteger. In one commitNow transaction I'll add three pages. The first is plainly added. The second is added and hidden. The third has setUserVisibleHint(false) set before it is added, which is how a non-current pager page looks. After the commit, only the first should have loaded once.

The edge cases are where a lazy loader usually breaks. A pause and resume on the controller must leave the first page's count at one, so that loading is tied to first visibility rather than to every onResume. Showing the hidden page should bring it to one. Setting the hint to true on the off-page one should bring it to one. Toggling that hint false and then true again must keep it at one. The test should pin down "once per page, on first real visibility", whichever of the three paths makes the page visible.

For the share popup the host has to be a real BaseActivity, because shareLink, needWeixinFavorite and sharePopupView probably live there. A trivial subclass that only supplies getLayoutId is enough. I'll build a share map with an Id and a ShareCntType, call needWeixinFavorite(false), then call shareLink with a report callback that increments a counter. The popup should be showing, and its rl_shoucang view should be GONE. Clicking rl_jb should call the report callback once and dismiss the popup. A second shareLink, without another needWeixinFavorite call, should show rl_shoucang as VISIBLE again. That shows the flag is a one-shot setting and not sticky.

One thing I'm unsure of is timing. XPopup shows and dismisses with animations, so isShow() may depend on Robolectric's looper running those steps. If the assertions on isShow turn out flaky, I'll idle the main looper before checking, rather than weaken the assertions. I also need to confirm that sharePopupView can be seen from a test in another package, and that the popup's layout really holds the rl_shoucang and rl_jb ids.

Only this test file needs to change. The tests describe what the base classes are supposed to do. If one fails, that points to a bug in BaseFragment or BaseActivity to fix there. The test should not be changed to match it.